Several view classes still pass raw integers to the Android view APIs, for example 8, 0 and 1073741824, where named constants exist. Readers have to remember what each number means, and one spot even needs a comment to explain that 0 means visible. These calls should use the framework's named constants so the intent is obvious, with behavior left exactly as it is.

In this delegate, the hide listener's onAnimationEnd calls setVisibility(8) on inlineFormParent. onBackPressed compares getVisibility() against 0 and carries a comment explaining that 0 is View.VISIBLE. onSaveInstanceState stores KEY_EXPANDED by checking getVisibility() == 0. These numbers are the values of View.GONE and View.VISIBLE, so I can replace them with those constants without changing behavior. Once the constant names the meaning, the "0 is View.VISIBLE" part of the comment becomes redundant. I keep the rest of that comment, and the note about saving mid-close, since they describe behavior. A mid-fade save still records the form as expanded, because the parent only goes GONE when the fade ends.

The same cleanup runs across other view code. Fragments replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. The flex-date layouts replace 1073741824 with View.MeasureSpec.EXACTLY. I'm swapping literals for equal constants rather than touching logic, so the compiled values stay the same. No new test is needed. Existing checks of back-press handling and saved expanded state should behave exactly as before.